The scavenger filter's naming no longer fits what the values are. Device ids are Long database ids but are called "udid" all over the class and in the protected field that subclasses read. There are oddly cased locals like nAme and eXt, unclear ones like loc2 and sms, leftover unused locals, and the thumbnail code repeats a literal 80 where the thumbnail size constant is meant. This makes the class and its subclasses hard to read and easy to misuse. I want consistent, descriptive names and no dead locals, with behaviour exactly as it is now.

This class keeps the "current" backup in a protected field called currentUDID, along with the parsed MBDB records and summaries. Almost every public accessor takes a Long named udid and checks it through verifySelectedBackup before reading currentMBDB. The value is not a device UDID, though. It is the Long key into didToInfoMap, and openBackupDID already calls it did. So one class uses two names for the same thing, and the wrong one is the one exposed to subclasses. I want to rename the field to currentDid and every udid parameter to did: in verifySelectedBackup, getBackupPath, isEncrypted, getDeviceName, both computeChildrenFor overloads, findRecordInBackup, saveFile and getThumbnailImage. These are renames only. The checks, the "Trying to access non-current backup?" message and the getDeviceName fallback strings all stay as they are.

Because currentUDID is protected, the rename reaches outside this class. The WhatsApp filter passes it to parseKeybag, so that call has to use currentDid. While I'm in that file I'll also give its locals better names: the list that holds every record from both WhatsApp domains is not a list of icons, and the Pair from parseKeybag is not itself a keybag. Other subclasses may read the field as well, so I'll search the project for currentUDID before calling the rename done.

The stub overrides handleFile and sync have parameter names that say nothing about the arguments they get. I'll rename them to relativePath, backupFilePath, domain, encryptionKey, protectionClass, perDeviceOut, and fileMap/backupInfo for sync. The parameter types and order stay the same, so the override still binds. These bodies ignore their arguments, so nothing else depends on the names. I probably want them to match the interface declaration, and that still needs a look.

Next come the locals. In openBackupDID, loc2 becomes backupDir. In computeChildrenFor, sms holds the special "Decipher TextMessage" or "Decipher VoiceMail" entry, not SMS data, so specialEntries is a better name. In both temp-file routines, nAme is never read, because the prefix is taken from split[1] directly, so I'll drop it, and eXt becomes ext. The unused dbbs locals in saveFile and getThumbnailImage go too, since every read goes through currentMBDB or findRecordInBackup. The .altPath to .jpg substitution, the 3-character prefix padding and the plist branch keep their logic exactly.

In the subsampling code, the existing comment already says the 80 must stay equal to THUMBNAIL_SIZE. I'll use the constant directly so the two can't drift apart, and update the comment to match. The worked example of 4032x3024 giving sx=50 and sy=37 still holds only while THUMBNAIL_SIZE is 80, so I need to confirm its value. I'll also drop the (ImageReader) cast on iter.next() and return imageReader.read directly. Removing the cast only compiles if iter is declared with the ImageReader type argument, so I'll check that declaration. The finally block still disposes the reader and closes the stream.

The goal is identical behaviour, so tests should pin down what exists today. Opening a backup and then calling an accessor with a different id must still throw. saveFile on a folder with two files must still return 3. computeChildrenFor on HomeDomain Library/Voicemail with skipSpecial false must still return the single null-record VoiceMail entry. Thumbnail subsampling of a 4032x3024 image must still produce factors 50 and 37. A temp file for a .altPath record must still get a .jpg suffix. Finally, the WhatsApp summaries should come out the same as before for an encrypted backup and for an unencrypted one.